When a remote call passes a COM object or an enum value by reference, the Java side does not get a usable argument. A by-ref dispatch argument, such as a node reference, is not turned into a Holder around the matching Com4j interface proxy. A by-ref integer meant for an enum parameter is not wrapped in a Holder either. Callbacks with Holder<SomeInterface> or Holder<SomeEnum> parameters therefore cannot receive their values. By-ref dispatch and enum arguments should convert the same way their by-value forms already do.

In KRpcVariantHelper.variantToObject, the Com4jObject branch runs only when arg.getType() equals VT_DISPATCH, and the enum branch only when it equals VT_I4. A by-ref variant carries the byref flag in its type. The wire tags show this: vt16393 is dispatch plus byref and vt16387 is I4 plus byref. So both equality checks fail for by-ref arguments and the conversion falls through to some other path. That is a problem even though both branches already check isRef and build a Holder. The helper already has originType, which is probably the variant type with the byref bit removed and is what isRef comes from. Comparing against originType in these two branches lets the existing Holder handling actually run.

I'd rather not add separate by-ref checks or mask the type again at each call site. originType is already there for this purpose, and reusing it keeps the by-value and by-ref paths in the same branch. I should check whether other branches in the helper still compare arg.getType() and have the same gap. I'll leave those for a separate look and keep this change to the dispatch and enum cases.

The test in KRpcProtocolTest should parse a request with a by-ref dispatch variant, "/7/Node" plus the Node IID, and a by-ref I4 with value 1. It first registers Node with IIDMapper so the IID resolves to the interface. It then converts each variant against the generic parameter types of a Handler method taking Holder<Node> and Holder<Kind>. It should assert that the first result is a Holder whose value is a Node proxy with RPC node name "/7/Node", and that the second result is a Holder whose value equals 1.